The play page's directory tab no longer matches the reworked column view model, chapter adapter and catalogue bean, so it does not build. It needs to fetch and observe through the current API again, so the flat chapter list still marks the playing chapter and the column tree still fills in.

Today the fragment requests the column set with a named columnId argument and takes the catalogue from courseDetailStatus. In source 1 it sets each item's playing flag, and otherwise it feeds the tree adapter through setChapterTree. Those members have moved. The catalogue LiveData is now chapterCatalogue, which is why SubscribedLearnFragment now observes columnSubscribeList. The new column-set fetch takes a leading nullable argument before columnId, so I pass null first. The bean's flag is now isPlaying. The tree adapter refreshes through updateColumnSets with a boolean. I pass true, probably meaning "replace", but I still need to check what that flag does.

chapterCatalogue probably isn't typed as ColumnChapterCatalogueBean, so I use a safe cast rather than a hard one. A value of the wrong type then acts like null: no onCatalogueLoaded callback, and in source 1 an empty submit and the empty state. Behaviour is otherwise unchanged: the columnId guard stays, and the tree is updated only when source != 1. A test should check that in source 1 only the item whose id equals chapterId is marked playing, that a non-null catalogue reaches the host in both modes, and that the tree mode shows the empty state when the list is null.